Some of the vehicle and subscription screens do not read top to bottom in the order a person fills them in, so the action button is not reliably the last thing a reader reaches. This affects the add-vehicle form (heading, registration number, the connector section, manufacturer, model, connector type, then Submit), the assign-driver screen (mobile number, then the found driver's name, then Assign), and each row in the list of monthly plans (name, then price, then "buy now"). These screens should present their fields in filling order with the button last, and the existing user-journey tests should catch any screen that drifts out of that order.

Today the E1, E2 and E3 journeys in ServiceJobsTest only drive behaviour. They fill the add-vehicle form, search a driver by mobile number, and open the plan offer. Then they click Submit, Assign or buy and check what was stored or listed. None of that looks at where anything sits on the screen, so a layout that puts submitvehiclebtn above the spinners, or buy_now_btn above the plan's price, still passes. The layout problem is probably in the XML for these screens, and those files need a look alongside this one. What the journeys can do is fail when the order is wrong.

The helper that checks order is being written in LayoutJobsTest for the registration and parking forms. It waits until the root no longer has a layout request. It then requires each listed view to be shown and to have a window y-coordinate strictly greater than the one before it. I will call that same static helper from ServiceJobsTest rather than copy it, since both classes appear to share a package. Comparing child indexes in the view tree would be simpler, but it says nothing about what a reader sees: constraint or relative layouts can place a later child higher up. The window position is the property that matters.

Where each check goes matters. In E1 it has to come after the spinners and the registration text are set, and before the Submit click, because the click probably closes the screen. The list includes thirdTypeLL, the connector container, between the registration number and the manufacturer spinner. That container must therefore be visible at that point, and I should confirm it is not hidden until a choice is made. In E2, user_name_txt only carries "Priya Nair" after the search returns. Its visibility may also depend on that result, so the check follows the existing wait for the name and precedes the Assign click. In E3 the check runs on the itemView of the "Monthly 100 kWh (Monthly)" row, after the list is known to contain it. Inside that row the name, price and button must each stand strictly lower.

The strict comparison is an edge case I accept on purpose. Two views on the same line, such as a price beside the button, would fail. That is the intent: in these screens the button should sit below what it acts on. A view that is present but GONE or INVISIBLE fails with a readable "is not shown" message. A misordered pair names both views, so a failure points straight at the layout.

The test should pin down exactly these sequences: addVehicleText, addregistrationnumbertxt, thirdTypeLL, manufacturerSpinner, modelSpinner, profileconnectertype, submitvehiclebtn; then mobileNumber, user_name_txt, assign_btn; then subs_name_txt, subs_price_txt, buy_now_btn. The javadoc lines for E1, E2 and E3 get a short note on the reading order so the intent stays next to each check.